The share-install checker and several other classes (the share presenter, the post and comment view holders, the attention list screen) still reach the app-utility helpers through `AppUtils2`. The project wants a single helper class, `AppUtils`, to be the one these call sites use for the application, the context, the top activity and string lookup. Mixed or outdated references leave the codebase inconsistent and block retiring the old name. Every caller in these files should switch over with no change in behaviour: the same toasts, the same install check, the same share flow.

In `ShareAppChecker`, `showInstallHint` switches on the `SHARE_MEDIA` value and shows a short toast telling the user to install Weibo, WeChat, QQ or DingTalk. It gets both the activity and the localized string from `AppUtils2` through `getTopActivity` and `getString2`. `checkInstalled` asks `UMShareAPI.get(AppUtils2.getApp())` whether the platform is installed, and calls the hint only when the answer is no and `needHint` is true. None of that logic needs to change. The only need is that every reference points at `AppUtils` instead of `AppUtils2`.

The change is a rename at each call site, and I keep the method names as they are: `getTopActivity`, `getString2`, `getApp` and, elsewhere, `getContext`. That assumes `AppUtils` exposes all four with the same signatures and semantics. I still need to look at that class to confirm `getString2` in particular exists there, since it is the least conventional name. I considered re-pointing `AppUtils2` at `AppUtils` and leaving callers alone, but that keeps two names alive, and the goal is one. The same edit has to land in `SharePresenter`, `PostViewHolder`, `PostCommentViewHolder`, `CommentViewHolder` and `AttentionActivity`. Other files probably reference `AppUtils2` too, so I'll search the project for any left over before removing the old class.

The behaviour to pin down stays the same. `checkInstalled` returns the SDK's answer unchanged and shows a hint only for the combination of not installed and `needHint` true. The `WEIXIN`/`WEIXIN_CIRCLE` and `QQ`/`QZONE` pairs share their messages, and the default case stays silent. A build that compiles with no `AppUtils2` import left is the main check. A quick manual share to an uninstalled app confirms the toast still appears.